When HLS playlists use byte ranges, the first segment's #EXT-X-BYTERANGE tag can come out without an explicit "@0" offset. The first segment should always carry its offset. This keeps the playlist unambiguous for players and matches the intent already noted in the code's own comment.

Right now SegmentInfoEntry appends "@startByteOffset" only when previousSegmentEndOffset + 1 differs from startByteOffset. For the first segment, startByteOffset is 0. If the caller seeds previousSegmentEndOffset with -1, which is probably a natural "no previous segment" value, then -1 + 1 equals 0. The check concludes the segment is contiguous and drops the offset. The Korean comment inside the branch already says the offset belongs there at the start (startByteOffset == 0) or when there is a gap, so the condition simply doesn't match that intent.

I could change the sentinel the caller passes instead. That spreads the rule across call sites, though, and is easy to break again. Making startByteOffset == 0L force the "@0" keeps the rule in one place. I'll update the English comment to say the omission applies only to non-first segments. Tests should pin down three cases: the first segment always gets "@0" whatever previousSegmentEndOffset is, a contiguous later segment still omits the offset, and a gapped segment includes it.